In the multi-warehouse shipping screen, tapping a warehouse row is wired to the handler that opens product detail for one warehouse item. It should report the tapped row's position, so the screen can mark it as the warehouse to ship from. The warehouse title rows in the shipping list also need one shared set of events that the row and the code forwarding its events can both use.

Right now, when a row is enabled, `WarehouseItemHolder` sets the radio button's text and drawable, then attaches a `WarehouseItemClickListener` to `rootLayout`, passing the holder and the `WhItemsVosBean`. That class opens product detail for a `Warehouse.WarehouseProductItem`, and its constructor now takes a `WarehouseProductAdapter`, the item and a position, so it is the wrong listener for a warehouse row. Reusing it would mean passing product data it does not have. I'll give the row its own small `WarehouseSelectClickListener`. It calls `selectListener.onItemSelected(getAdapterPosition())` and does nothing while no select listener is set. The checked state still comes from `bean.localIsSelect`. Whether a stale adapter position can reach the listener still needs a look.

I also need a `WarehouseListener` interface nested in `WarehouseItemHolder`, which `WarehouseAdapter` and `WarehouseForwarder` already reference. It has five methods: `onItemChanged(Warehouse, int, int)`, `onWarehouseConfirmed(Warehouse)`, `onItemSelected(int, String, int, String)`, `onCancel()` and `onWarehouseSelected(Warehouse)`. The parameter types must match what the forwarder implements, and the interface needs the `Warehouse` import. A test should check that a row tap with a listener set reports that row's position, and that a tap with no listener set does nothing.